In the city picker screen, two field names in the header-loading code are misleading. The inflated header view is called `currentSheng`, although it is the whole "current location" header: its title, a content block, the province name and the list of cities. The list view inside it is called `currentShi`, which reads like a city entry rather than the list that shows the cities. Anyone touching the province-to-city drill-down has to stop and work out what each name means. I want the names to say what the objects are, with no change in behaviour.

Right now the anonymous listener that loads the provinces inflates `R.layout.city_current` into a field named `currentSheng`. In `onSuccess` it adds that view as a header to `contactsCitySelect`, then calls `showItem` with the province locations. The nested listener looks up four views inside that header: the title text, the content layout, the province name text, and an `AdaptListView` held in `currentShi`. Later, when the city data for a province arrives, `currentShi` gets an `AreaAdapter` and an item click listener that fires another `CityAsyGet` using the clicked item's code. The names suggest a province and a city, but the objects are a header container and a list widget. That mismatch is the whole problem.

I'm renaming `currentSheng` to `currentHeader` and `currentShi` to `shiListView`. I'm keeping the existing "shi" and "sheng" vocabulary, which `shengName`, `shengInfo` and `shiInfo` also use. Switching to English terms like city or province would mean a much wider rename across the adapter and the async classes, which isn't the point here. `shengName` stays as it is, because it really is the province name label. Both fields are private to anonymous classes, so nothing outside this file can refer to them. Every use sits in this one listener chain: the header inflation, `addHeaderView`, the four `findViewById` calls, and the `setAdapter` and `setOnItemClickListener` calls.

There is no logic to test. Only renames, and the inflation, header add and listener wiring stay in the same order. The useful checks are that the project still compiles and that no stale reference to the old names is left anywhere in the nested classes. A manual pass through the screen should still show the header, fill in the city list when a province loads, and open the next level when a city is tapped.